The personal profile edit screen refers to the signed-in user's session object by a type name that no longer matches what the session layer hands back. Across the app, the same session user is typed under several different names, including UserSessionData, UserSessionInfo, UserInfo and UserSession. Depending on the file, it is also fetched through different manager classes. The edit screen should use the same single session-user type that the rest of the app now shares. Its behaviour must not change: VIP badge, gender, nickname, auto-account flag and account-switch detection. That keeps the build consistent and avoids mismatched session types.

The edit activity reads the current user in several places and types it as UserSessionData each time. It does so when drawing the VIP badge through headView.setVip(um.vipType, um.vipStyle). It also does so in updateSocialLinks, which falls back to UserSession.getUser() when passed null, and in loadSessionData. Other uses are writing the chosen gender back with setGender, and writing the edited nickname with setNickName after starting ExtendedProfileEditTask. The last two are clearing the auto-account flag with setAutoAccount, and handling request code 1100, where SessionUtils.getCurrentSession(this) is compared case-insensitively against the displayed account.

The problem is naming drift. Neighbouring code types the same object as UserSessionInfo, UserInfo or even UserSession, and some of it goes through UserSessionManager or SessionManager instead of UserSession. The session layer is being settled on one accessor, UserSession.getUser(), and one value type, UserSession2. SessionUtils.getCurrentSession probably returns that same type. A local declared as UserSessionData would then no longer match what those calls return.

I'm only retyping the locals, the one parameter and the import to UserSession2. The alternative is to keep UserSessionData around as a subclass or alias and cast at each call site. That would keep two names for one concept, which is exactly the inconsistency being removed, and casts would hide any mismatch until runtime. The accessor calls themselves, UserSession.getUser() and SessionUtils.getCurrentSession, stay as they are in this file because they already go through the agreed entry points.

The edge cases are all about null. Every read here is guarded with a null check except inside the flows that already assumed a user. updateSocialLinks keeps its rule that a null argument means the current user and that no user at all means nothing changes. I need to confirm that UserSession2 exposes every member this file touches: the public vipType and vipStyle fields, setGender, setNickName, setAutoAccount and getAccount. If any is missing or named differently, that has to be settled in the session class, not papered over here. The other callers also need the same retyping, including the person page, the database manager, the chat presenter, the personal presenter and the web game bridge. I should check whether anything still imports the old type names.

A test should pin down the behaviour, not the type. With a logged-in user, saving a gender updates the session's gender, and saving a nickname updates its nickname. Returning from the password screen with RESULT_OK while autoAccount is set clears the flag in the session. Returning with request code 1100 and a session whose account differs from the shown one, ignoring case, reloads the data. With no user, none of these paths should throw.